The Product model's accessors mirror raw reply keys, such as productName, star, cover, product_num and handOver. The same idea goes by different names across parsers, for example count versus buyCount. Product should have clear, consistent property names, and every parser should fill them uniformly.

Today ProductListParser2 fills a Product through setters named after the JSON keys: setProductName, setStar, setCover, setProductNum and setHandOver. The Product model is being reworked to use name, rating, imageUrl, salesCount and spec. Its old setters will no longer exist, so this parser has to call the new ones. The JSON keys it reads stay exactly as they are ("product_name", "star", "cover", "product_num", "hander_over"). The server contract does not change. Only the model-side names do.

The behaviour must stay identical. hander_over is still skipped when it is absent or null, so spec stays unset. The other fields are still read with get(...).toString(), except product_type, which is read with getString(...). The prices handling that follows is untouched. The other parsers that build Product, and OrderEvaluateInfo and ProductItem users, move to the new names in the same pass. Any remaining callers of the old getters elsewhere probably need a look too. A test should parse a sample list and check that each renamed property holds its key's value. It should also check that spec stays null when hander_over is null or missing.